The report screen, and the suggestion screen alongside it, cast the inherited presenter to ReportPresenter in a local variable of the same name before every submit call. This is noisy and shadows the field. The screens should call the presenter directly, with reporting behaviour unchanged.

ReportActivity extends BaseActivity with ReportPresenter as its presenter type argument. Yet in two places it declares a local `ReportPresenter presenter` by casting `this.presenter`, or `ReportActivity.this.presenter` inside the upload callback, and then calls `submitReport`. The first is the branch where no files remain and the report goes out with null image URLs. The second is `cosUploadSuccess`, which passes the returned URLs. The local has the same name as the field, so it shadows it. The cast only makes sense if the inherited field is not already typed as the generic parameter. I still need to confirm in BaseActivity that the field really is declared with that type. If it is not, the base class has to change as well, or dropping the cast will not compile.

Once the field is typed correctly, I remove both locals and let `presenter.submitReport` resolve to the inherited field. Inside the anonymous callback, the bare name reaches the outer instance's field, so the `ReportActivity.this` qualifier is not needed for it. SuggestActivity has the same cast in its `cosUploadSuccess` and gets the same cleanup. Its `createIntent` can also simply return the new Intent. The arguments to every submit call stay exactly as they are, so behaviour does not change. A check should confirm two things: an empty-files report still submits with null URLs, and a successful upload still submits with the returned URLs.